CartFragment no longer compiles against the reworked preferences and UI-state APIs. It still reads the basket id through `AppPreferences.instance`. It also lacks access to the relocated UI event types. The cart screen needs to build again and keep its applicable-offers behaviour unchanged.

CartFragment reads the basket id through `AppPreferences.instance.basketId` when it decides whether to request applicable offers. The rest of the codebase is moving to accessing AppPreferences directly as an object. Other screens now use `AppPreferences.prefModel` where they used `getPrefModel()`. The UI event types are also moving into `app.domain.state`, under `UiEvent` and `UiState`. The `instance` accessor probably no longer fits that object-style access, so this fragment has to follow the other screens.

The fix is small and mechanical. I switch the read to `AppPreferences.basketId` and import the members of `app.domain.state.UiEvent` with a wildcard, so the fragment's existing event references resolve. The offers logic stays the same: a null or empty basket id still shows zero offers and skips the request. I still need to confirm that `AppPreferences` exposes a top-level `basketId` that matches the value in `prefModel.basketId`. A check should confirm that an empty basket id gives "0 available offers" and a present one triggers the request.